The comments in CutOutBinding are misleading. The class Javadoc says it binds the text editor layout, but the class binds the cutout eraser layout. The constructor comment refers to methods by the unclear names h(), c() and a(), so a reader can't connect it to the code. Both should describe what the code actually does.

The CutOutBinding constructor looks up each view by slot and clears the plain tag on rootLayout. It stores itself under the dataBinding keyed tag, sets dirtyFlags to 1 under the instance lock, and then calls requestRebind(). The comment above the lock says h(), c() and a() instead of requestRebind(), hasPendingBindings() and executeBindings(), which is the vocabulary the rest of the binding uses. The class Javadoc says "text editor layout", which looks copied from another binding, because this class extends CutOutBaseBinding. I keep each comment's meaning and only swap in the real method names and correct the layout description.

Many sibling bindings have the same letter-named comments, so I apply the same renaming across them for consistency. I also correct the native banner Javadoc's layout description. I should confirm that each named method really exists with that name in the base classes. This touches comments only, so behaviour can't change and no test applies beyond checking that everything still compiles.